Java code that works with the edition card-tracking fragment cannot reach several of its fields as plain fields. The tracking container and the parent sizing and counting helpers are private. The two companion dimension sizes are only reachable through generated getters. Java callers, including shared helpers elsewhere in the app, need to read and assign these fields directly as ordinary public fields, the same way other edition and login classes are being opened up.

In this fragment, `cardTrackingContainer`, `parentComponent` and `parentHelper` are private vars, so nothing outside the class can touch them. `dimenSize54` and `dimenSize52` are companion vals. To Java they show up behind a getter on the companion rather than as static fields on the fragment class. The need is direct field access from Java. Making the vars non-private would expose them only through getters and setters. Annotating them with @JvmField instead exposes the backing field itself as a public field. On the companion vals, it gives a static field on the outer class that Java can reference as a constant-like value. The same pattern is applied in the other edition, login and bottom-sheet classes. @JvmField works here because none of these properties have custom accessors, are lateinit, or are open.

There are some edge cases. The dimension values are still resolved once, when the companion is initialised, so they keep the same timing. The nullable types are unchanged, so Java callers must null-check. Any Java code that currently calls getter methods for the two dimension sizes probably needs to switch to field access, and that still needs a look. A test should confirm that the fields compile and can be reached from Java and that the dimension values match the resources.